When the 4.0 red-reversal/void feedback is forwarded to BPM, the handler sends a success receipt no matter what HTTP status BPM returns, so rejected or failed calls are reported upstream as "下发BPM接口成功". The response reader and the HTTP client are also never released after the call. The receipt should claim success only when BPM actually answers with a 2xx status. A non-2xx answer should surface as a failure and include the status code and response body. Every call should release its resources, whatever the outcome.

Right now, in the BPM branch, the code executes the POST through `client`, reads the body line by line into `resultBuffer` through `br`, and then builds a receipt with `SealedMessageBuilder.buildReceiptMessage(..., true, "4.0红冲作废反馈下发BPM接口成功:"+resultBuffer)` and sends it with `mcFactory.sendMessage`. It never checks `response.getStatusLine().getStatusCode()`. A 4xx or 5xx reply with an error body therefore goes out as a positive receipt. Nothing closes `br` or shuts the client's connection manager, so each invocation probably leaks a connection.

I'll wrap the execute/read/receipt sequence in a try/finally. After the body is read, I check the status. For anything outside the 200 to 299 range (below 200 or at 300 and above), I throw an Exception carrying "HTTP " plus the code and the body, and the success receipt is never built. I throw instead of building a failure receipt inline because the surrounding code probably already has a catch path that reports failures. That still needs a look to confirm it emits the negative receipt and logs properly. In the finally block I close `br` if it was opened, logging rather than propagating a close error so it can't mask the original exception, and I shut down `client.getConnectionManager()`. `br` may be null if `execute` throws, and the null check covers that.

A test should stub a 500 response and assert that no success receipt is sent and that the exception message contains the code and body. A 200 stub should still produce the success receipt with the joined body. The reader and connection manager should be released in both cases.